The sales stage list screen keeps the number of stages from the last successful response in a public field named `j`, and its request object is named `localHttpDatas`. These names say nothing about what they hold and make the refresh and append logic harder to follow. The fields and locals should have descriptive names that match the naming used in the other list screens, such as the customer list's `dataSize`. Behaviour must not change.

Today, in the 2000 branch of the request callback, the activity stores `salesStageList.getData().size()` in the public int `j`. On a refresh it clears `list` and shows the empty view only when `j` is zero. It then loops `i` from 0 to `j`, adding each stage, and hands `list` to the adapter. The request itself is built into a local called `localHttpDatas`. Nothing is broken. The problem is readability: `j` looks like a stray loop index next to the real loop index `i`, and the "local" prefix adds noise. The customer list activity already uses `dataSize` for the same count, and the other screens are moving to `httpDatas`, so I'm reusing those names rather than inventing new ones.

This is a pure rename. The `> 0` check, the `< j` loop bound and the clear-only-on-refresh ordering all stay exactly as they are. Because `j` is public, I still need to search the project for any outside reads of it before renaming. The callback's parameter names in this file may also deserve the same treatment the other activities get. A test only needs to pin down unchanged behaviour. A refresh with zero stages shows the empty view. A refresh with stages hides it and replaces the list. A non-refresh load appends to the list.